The pairing code is hard to follow. The service type for the remote-pairing announcement is written out as a literal string inside the pairing thread, not taken from the shared definition the rest of the app uses, so the two could drift apart. Local variables such as `chk` and `pop` don't say what they hold. The pairing path should read clearly and take the service type from one place. Behaviour must stay exactly as it is.

When `PairingThread` builds its pairing announcement, it passes a hand-typed "_touch-remote._tcp.local." to `ServiceInfo.create`. `Global` already has a remote-type constant, which I want to use instead. I still need to check that `Global.REMOTE_TYPE` holds exactly that string, trailing dot included. If it differs even slightly, the advertised service changes and iTunes may stop finding the remote. In the handler, the message object is a String array with the pairing code at index 0 and the host address at index 1. Calling it `chk` hides that, so I'll name it `result`. I'll rename the loop variable `pop` to `pairedHost`, since it is each entry of `global.pairedLibraries`.

All of this is renaming, with no change in logic. The duplicate check still compares `addr` against the server name, while the new host's addr is the host address, and the existing comment about that mismatch stays as it is. In `AddLib`, `pt` becomes `pairingThread`, and the colour parse becomes `Color.WHITE`, which is the same value. There is no real logic to test. What matters is that the announced service type string stays identical, and that pairing with a known host still stores the code from index 0 and matches on index 1.